When a plan in the JSON is malformed, the deserializer throws, and the Realm instance it opened for that plan is never closed. Every bad plan leaks one Realm instance. Over time this can hold resources open or cause trouble later. The Realm should be closed on every path out of the deserialize method, on success and on failure alike.

Right now deserialize calls Realm.getDefaultInstance(), builds a Plan from the JSON elements, runs executeTransaction with saveToRealm, and then calls r.close() before returning. Several of those steps can throw. getAsInt or getAsString throw on bad or missing values, context.deserialize can throw on the TextMultiLang objects, and the transaction itself can fail. When any of them throws, close() is skipped. I wrap everything after getting the instance in try/finally and put r.close() in the finally block. The return stays inside the try, and the comment notes that insertOrUpdate leaves the returned Plan unmanaged, so handing it back after close is still fine.

I could move getDefaultInstance below the Plan construction and shrink the window. That only protects the parsing, not the transaction. try/finally covers both, and it does not depend on whether Realm here supports try-with-resources. Exceptions are not caught, so callers still see them as before. A test should feed a plan with a missing or mistyped field, confirm that the exception still propagates, and check that the default Realm has no instances left open.